When the success screen sends the user back to the home screen, whether from its button or from the back key, the old screens are meant to be cleared. Today they are not reliably cleared, so back navigation can land on stale flow screens. The return to home should start a fresh task.

SuccessActivity builds an Intent to HomeActivity in two places: the click handler and what is probably the back-press path. Both set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag it is silently ignored. CLEAR_TOP on its own only unwinds to an existing HomeActivity instance, and only if there is one, so whatever flow screens sit between home and the success screen can survive.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I am not dropping CLEAR_TASK for a CLEAR_TOP/SINGLE_TOP pairing, because the intent is clearly to wipe the whole back stack. Both call sites need the same change, or the two exits will behave differently. A test should start the flow, reach the success screen, go home through each exit, then press back and check that the app leaves instead of showing an earlier screen.